The forgot-password screen is out of step with how the other login and registration fragments now reach their host activity and look up views. It still goes through the generic activity lookup with an explicit BaseActivityView type argument, and it assigns input types on the password fields as if findViewById could never return null. It should reach its host the same way its sibling fragments do and treat each lookup as a result that must exist. The back arrow, the mismatch dialog and the success dialog must behave exactly as they do now.

Right now ForgotPasswordFragment calls getActivity<BaseActivityView>() in three places. The first is the back-arrow check, which sends CommandNavigationBack with ROOT when the host is a LoginActivity and DEVICES otherwise. The other two send a CommandDialog from showPasswordMissmatchDialog and onPasswordChanged. In onViewCreated it sets the input type of et_new_password and et_password_repeat to just TYPE_TEXT_FLAG_NO_SUGGESTIONS, and it uses the findViewById result as if it were non-null. The sibling fragments (RegistrationFragment, NewPasswordFragment, AccountExistsFragment) and BaseActivity are being moved to unwrap findViewById results explicitly with !!, so this fragment should match them.

I'll switch the three host accesses to the plain activity property. Since activity.onCommand is called with no safe call, this relies on BaseFragment probably exposing activity with a type that already offers onCommand. I still need to confirm that in BaseFragment, and also check what it does when the fragment is detached. The two dialog callbacks come from the presenter and could arrive late. Once the generic accessor is gone here, the BaseActivityView import is no longer used and can be dropped. For the view lookups I'll add !! rather than a safe call. A missing id means the layout and the code disagree, and failing right there is better than silently leaving a field with its layout input type, which would bring keyboard suggestions back on the password fields.

The LoginActivity type check stays the same, so the back destination logic does not change. A test should check three things. First, the back arrow yields ROOT under LoginActivity and DEVICES under another host. Second, the mismatch dialog is sent as an INFO dialog with ic_error_bluetooth and the success dialog as an INFO dialog with img_password. Third, after view creation both password fields report exactly TYPE_TEXT_FLAG_NO_SUGGESTIONS as their input type.